HomeEventHandler's switch has several branches that read a constant into an unused local, such as HomeActivity.DEFAULT_INDEX and CoverPhotoFragment.REQUEST_CODE, and then return. These dead reads clutter the handler and tie it to unrelated classes. They should go, and each branch should behave exactly as before.

In the switch on the event type, cases 0, 1, 3 and the default each cast obj to the expected type. Then they assign a static constant to a local that nothing reads, and return. The constants are HomeActivity.DEFAULT_INDEX, CoverPhotoFragment.REQUEST_CODE, GenericListingFragment.DEFAULT_SPAN_COUNT and ConsumerLocationFragment.LOCATION_REQUEST_CODE. These reads do nothing, but they add references to other classes. The same pattern appears in HomeBackStackListener, HomeTouchListener, FeedbackCallback and SwitchTouchListener, so I am cleaning those up together.

I keep the casts. They still throw ClassCastException on a mismatched payload, and the comment on the default branch says it expects an Event. Removing the casts too would change that behaviour. If these constants are plain compile-time values, reading them has no side effect. I should still check that none is a computed field whose read triggers class initialization that something depends on. After the edit, imports of those four classes are probably unused here and need a look. A test should confirm that each case still returns normally for a correctly typed payload and still fails the cast for a wrong one.